In the editor's media menu, a video's own sound cannot be pulled out and handled separately. Users who want to treat a clip's audio as an independent piece — for example to move it, trim it or mix it against other sound — have no way to do it. The editor should be able to split the sound of the video under the playhead onto its own audio track, spanning that video's time in the timeline, and silence the original clip. The control should not be usable when the clip has no sound. The editor should reload with the separated track, and the noise and equalizer panels should keep working on the scene without bringing the clip's sound back.

The media panel currently offers per-clip tools like noise reduction and an equalizer that operate on the scene's MediaObject. Nothing creates a standalone SoundInfo from a video's embedded sound. I plan to add an audio-separate button to the media menu. It finds the scene at the current playhead and adds a SoundInfo to the param handler's audio list, pointing at the video file. Its start and end come from the scene's position in the timeline, so a 4-second clip after a 2-second clip gives 2000 to 6000. It then sets the video's mix factor to 0 so the sound is not heard twice. The button should be disabled when the media at the playhead has no audio track. Detecting that probably needs a look at how the project reads a file's stream info.

One trap is that the noise and equalizer panels likely rebuild or reapply the clip's audio settings when confirmed. They could restore the mix factor to its default, so I need to check that they preserve it. The test should pin the disabled state on a silent clip. It should check the single separated track's path, start and end, and that the mix factor stays 0 after applying noise and then opening the equalizer.